The activity-launching code sets intent flags as raw hex numbers, and other UI code across the app passes bare integers for visibility, toast duration, gravity and span flags. Nobody can tell at a glance what behaviour is being asked for. These should read as the named Android constants, with behaviour unchanged.

In ActivityNavigator, the method that builds the Intent for `cls` sets either 0x10000000 or 0x20000. It uses the first when `shouldFinish` is true or the class is not tracked, and the second otherwise. It then adds 0x10000000 again whenever the context is not an Activity. The comments say what the values mean (a new task, or bringing a tracked instance to the front). The numbers do not, and a reader has to look up that they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. I'm swapping in `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, which are the same values.

The setFlags/addFlags split, the branch conditions and the extras handling stay exactly as they are, so behaviour should not change. `Intent` is already imported here, so no new import is needed. The same cleanup goes elsewhere: View.GONE/VISIBLE, Toast.LENGTH_LONG, Gravity.CENTER_VERTICAL, android.R.id.home and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with imports added where missing. No dedicated test is needed beyond the existing navigation flows. At most, a check that the flags on the built Intent are unchanged in both branches.